In the bank branch search, the keywords sent to the server can differ from what the user actually submitted. Text typed just after pressing search may be what goes out instead. The request should always use the text present when the search was triggered.

Right now the search method sets refreshing, shows the dialog, and then hands work to Executors.getInstance().network(). Inside that lambda it builds the request to "/dev-api/comm/selectVCBankList" and reads binding.searchEdit.getText().toString() for the "keywords" parameter. Because the read happens on the network thread whenever the task runs, anything typed after submitting can leak into the query. Reading a view off the UI thread is also questionable in itself.

I'll capture the text into a final local String on the UI thread before starting the network task, and pass that local to the param call. I prefer this to adding locking or disabling the edit field, because a snapshot is all that's needed. The other params (cbankno from bank.getValue(), current 0, PAGE_SIZE) and the excluded Authorization header stay as they are. I'll update the comment to describe the new behaviour. A test should change the edit text right after triggering the search and check that the request still carries the original keywords.